Credit card validation reports a card as expired before its expiration month is over. A card that expires this month should still be accepted until the month ends, because cards are valid through their printed month. Only genuinely past months should produce the expired error.

Today, once the expiration is known to be present, the check passes getExpirationDateVal() to DateUtil.compareToNow and treats a negative result as expired. The value that method builds is probably a full date with a day in it, so within the expiration month the comparison already counts the card as past. A card that is still valid is then pushed onto otherValidationErrors. I would rather not change getExpirationDateVal itself, since other code probably relies on its form. Instead, when both getExpirationMonth() and getExpirationYear() are filled in, I compare a plain "month/year" string that has no day. When either one is empty, the expiration comes from expirationDate alone, and I keep using getExpirationDateVal() as before.

Whether compareToNow reads a month/year string as the whole month still needs a look. The error message keeps showing getExpirationDateVal(). Because I call isEmpty() directly on the month and year, I also need to confirm that those getters never return null. A test should show three things: a card expiring in the current month is not flagged, a card from the previous month is flagged, and a card with only expirationDate still goes through the old comparison.